PageGridLayout still reads its grid sizing from the layout's old calculator object, which the launcher is replacing with a device profile. Callers across the launcher are moving to the new profile. This layout needs to follow so it keeps compiling and takes its row count from the same source.

Right now the PageGridLayout constructor gets a WidgetLayoutCalculator from DesktopManager.getInstance().getLayout().getCalculator(). It uses that object's cellRows to set maxColumns to cellRows minus one. It also sets both gaps to -1 and countX to 4. Elsewhere in the launcher, callers now get a DeviceProfile from getLayout().getConfig(), and IPage, AppItemView and the database helper are already switching over. Once the calculator accessor goes away, this class will stop building. So I change the import and the local variable type to DeviceProfile and fetch it through getConfig().

The remaining logic stays exactly as it is. That only holds if DeviceProfile has a cellRows field with the same meaning, and I still need to confirm that in the profile class. Some other fields were renamed in this migration, for example textSize became textSizeSp. A test should create PageGridLayout and check that maxColumns still equals the profile's cellRows minus one.